The static map on GameConfig that holds every player's profile, keyed by the upper-cased player name, is called `lookupTable`. That name says nothing about what the map holds. Code that reads or updates a player's owner id, missions, stages or stats has to remember that "lookupTable" means "the player profiles", which makes the campaign, leaderboard and test code harder to read. The wanted outcome is that the map is named for what it contains, and every caller and test uses that clearer name. Behaviour stays the same.

Today, everything that touches a player's saved state goes through `GameConfig.lookupTable.get(name.toUpperCase())`. That includes the Facebook owner-id binding in CampaignUpdateHandler and LeaderboardUpdateCallback, and the mission, stage and stat assertions in the tests. The call returns a PlayerProfile. The code works, but the field name is a generic data-structure word rather than a domain word. I'm renaming it to `profiles` so a line like `GameConfig.profiles.get("ANN").getOwnerId()` reads as what it is.

This is a pure rename, so I'm not adding a wrapper or accessor method. I considered a helper such as "current profile", since `GameConfig.profiles.get(GameConfig.playerName.toUpperCase())` is repeated in the callbacks. That would change call shapes and mix a second refactor into this one, so I'm leaving it for later. The key convention is unchanged: upper-cased names like "ANN" and "BOB", with `containsKey` used after deletion. Nothing about how the map is filled or saved changes.

The real risk is missing a reference and breaking the build. I still need to search the whole project, including GameConfig itself, the save and load code, and profile creation and deletion, for every use of `lookupTable`, not only the callers I already know about. In OnlineTest, the assertions on owner id before and after `restart()` and on the "another account" case should pass unchanged once they use the new name. That, plus the other suites such as ProfilesTest, SettingsTest and BattleRulesTest, is what shows that persistence and owner binding still behave the same.